The caption effect holder's fields and accessors have names that don't match what they carry. Translation X keys sit in "keyframes", translation Y keys in "layers", rotation keys in "frames" (read back via getAnchorKeys), opacity keys in "tags", scale keys in "sounds", and the anchor X value in "alpha" (set via setAlpha but read via getAnchorX). The slide-effect builder needs a comment just to explain which list goes where. Rename everything so each name matches the transform parameter it ends up in. The generated effect XML must stay exactly the same.

The class holds one float called alpha, a start offset, a looping flag, and five untyped ArrayLists: layers, sounds, tags, frames and keyframes. The names don't line up with how the lists are used. The getter for alpha is already called getAnchorX, but its setter is setAlpha. The getter for frames is getAnchorKeys, yet addSlideEffect fills frames with rotation angles. According to the comment in addSlideEffect, the -offset keys are passed to setKeyframes and the -startOffset keys to setLayers. That comment also says buildXml writes getKeyframes under TRANS_X_KEYS_START and getLayers under TRANS_Y_KEYS_START. Callers have to keep a mental cross-mapping, and that is how a transX/transY swap would get in.

The fix is a pure rename guided by the XML each list feeds. keyframes becomes transXKeys, layers becomes transYKeys, frames becomes rotationKeys, tags becomes opacityKeys, sounds becomes scaleKeys, and alpha becomes anchorX. Each getter and setter takes the matching name, and setStartOffset's parameter gets camel case. I'm renaming rather than moving data between lists, because the current wiring produces correct output and only the labels are wrong. Reassigning contents would change behaviour for no gain. For the same reason I leave the raw ArrayList types and the setter/getter shape alone. Adding generics or a builder would widen a rename into a redesign.

Everything that uses these accessors has to follow. In addSlideEffect, the local lists become rotationKeys, transXKeys, transYKeys and opacityKeys, and the crosswise handover turns into a direct one: transXKeys goes to setTransXKeys, and so on. The explanatory comment becomes unnecessary. In Constants, TAG_KEYS_START becomes OPACITY_KEYS_START, and CAPTION_STYLE_1 uses the new name. buildXml and any other reader of getKeyframes, getLayers, getAnchorKeys, getTags, getSounds or getAnchorX still need a look, so each call moves to the renamed accessor. The key point is that the old getKeyframes maps to getTransXKeys and the old getLayers maps to getTransYKeys, not the reverse.

The edge case to watch is exactly that mapping. Renaming layers to something X-like would quietly flip the slide direction. A test should build a slide effect with distinct offset and startOffset values and check the resulting XML. The transX param should carry -offset at duration + 200, transY should carry -startOffset, rotationZ should carry 90 or -90 depending on trans, and opacity should stay at 1. Ideally the output should be identical byte for byte to what it is today.